The setup code in MainActivity relies on bare magic numbers. API levels appear as raw 11 and 19, and the toolbar and its scrolling holder take an opaque colour as the hex literal 0xff000000. A reader has to recall which Android release each number stands for and decode the ARGB value by hand. I want these to read as named framework values so the intent is clear at a glance and linters stop flagging them. Behaviour must not change: the same pixel limits apply on the same devices, and the toolbar stays black.

In onCreate, the pixel-limit setup branches on Build.VERSION.SDK_INT. It compares against the literal 11 to pick the smaller pre-Honeycomb LV2Pixels, LV4Pixels and MAXPixels values. A later branch checks SDK_INT >= 19 and scales LV2Pixels and LV4Pixels by 1.1. Further down, both the toolbar LinearLayout and the HorizontalScrollView toolHolder call setBackgroundColor(0xff000000). The code works, but the numbers say nothing about their meaning. The inline comment even has to spell out "api level 19 or later".

The framework already names all of these. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19, so using them keeps each comparison exactly as it is: < for the pre-11 branch and >= for the 19-and-up branch. Color.BLACK is the int 0xFF000000, fully opaque black, so the background is identical. To use it I need an android.graphics.Color import next to the other android.graphics imports. I considered defining my own constants for the colour, or a colour resource, but the framework constant is the least machinery and needs no resource lookup. The version codes are compile-time constants, so there is no runtime cost and no behaviour change on older devices.

The edge cases are the boundaries. A device on exactly API 11 must still skip the reduced limits, and one on exactly API 19 must still get the 1.1 scaling. Because I keep the operators and only swap in constants with the same values, both boundaries hold. I'll also check that the project compiles against an SDK that defines KITKAT, which it probably does given the existing check for 19. Other magic numbers in the file, such as the pixel limits themselves, I leave as they are. They are tuning values, not named platform constants.

There is little to test beyond equivalence. A test could pin down that the computed LV2Pixels, LV4Pixels and MAXPixels are unchanged at SDK levels 10, 11, 18 and 19. A quick visual check should confirm that the toolbar background is still opaque black.